API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 29. That makes the intent hard to read and easy to mistype. The checks should name the Android release they target, and their behaviour should stay exactly as it is.

In DispatchReceiver, two branches test SDK_INT >= 26. One is the disable path, where the service calls stopForeground(true) and breaks, and below that level it stops itself. The other picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the overlay window's LayoutParams. The comments already say "API 26", but the code relies on a magic number. I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so the comparison, the branches and both window types stay as they are. Adding a helper or a central version utility isn't worth it for a plain readability fix. The platform constants are already the shared vocabulary.

The same substitution runs through other files: M for 23, N for 24, P for 28, Q for 29 and R for 30. It also covers the == 23 equality in WorkManagerConfig's jobLimit, where I keep == instead of turning it into a range check. I still need to look for other bare SDK_INT literals in the project. No new test is needed, since existing behaviour on each side of every boundary should be unchanged.